In the dialog builder, the confirm and cancel buttons are looked up with explicit casts to Button. The casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

The builder in DialogOkCancel inflates a layout and, when positiveButtonText or negativeButtonText is set, fetches btn_ok or btn_cancel through layout.findViewById, wrapping each call in a cast to Button. It then sets the text and, if a listener is present, an OnClickListener. The generic findViewById in recent Android APIs infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. That generic signature is probably available here; I still need to confirm the compile SDK, because on an older one the cast is required.

I am dropping the cast at both lookups and changing nothing else. The null checks, setText calls and listener wiring stay as they are, and so does the existing comment that a click with no listener does nothing. Typing the local as View would not compile, because setText is called on it, so Button stays. Nothing else in the file has to change. Runtime behaviour is identical, so a build that compiles cleanly plus a quick check that both buttons still show their text and fire their listeners is enough.